The Robolectric test classes each carry their own private copy of a small helper that drains a screen's started-for-result intents and returns the one for a given request code, failing when none matches. ProfileJobTest and AtkWatchJobTest have identical copies, so any fix or wording change has to be made twice, and copies can quietly drift apart. The tests should share one version of this lookup, keeping its exact behaviour, so that the picker and crop flows exercised in several tests go through the same code.

Today ProfileJobTest defines a private static startedForResult(Activity, int). It loops over shadowOf(screen).getNextStartedActivityForResult() until the list is used up. It returns the intent of the first entry whose requestCode matches. If nothing matches it throws an AssertionError saying "nothing started for" plus the code. AtkWatchJobTest has the same method word for word. Both tests use it the same way: first for gallery request 103, then for UCrop.REQUEST_CROP. The lookup consumes entries as it scans, so anything skipped before the match is gone for later calls. That is the "since the last look" meaning, and it needs to be kept exactly.

The natural home is AppDriver. The tests already use it as their shared driver, with statics such as AppDriver.shown, so I move the method there as a public static with the same signature and body. A JUnit rule or a shared base class would also work, but both are heavier than one static call. Putting it in AppDriver also keeps the call sites readable. AppDriver then needs the ShadowActivity import, and probably already has the static shadowOf import, which I should confirm.

In ProfileJobTest the private copy and its ShadowActivity import go away. The two calls become AppDriver.startedForResult. AtkWatchJobTest gets the same edit. Its other tidy-ups, such as the read-only provider base class, are separate work. No new test is needed, since the behaviour is unchanged. The existing avatar test still covers the important cases: the gallery intent is found by code 103, and the crop intent is found afterwards.